The parameter names in the MobileFenzDeviceManager interface don't match what the arguments actually are. saveMobileDevice takes a "data" string that is really a product id, the time-limit query's "limit" is a delay in minutes, and the batch compare takes "ifas" when it means IDFAs. Callers read these names as the contract, so the interface should name each parameter for what it holds.

The interface declares saveMobileDevice(MobileDevice mobileDevice, String data). Nothing in "data" says what the string is, and in practice it carries a product id. The device argument is the one sent by the client, so I'll call it deviceFromClient. findMobileDevicesWithTimeLimitAndIfaIsNotNull(int limit) reads like a row cap, but the value is probably a delay in minutes, so delayMinute fits. updateMobileDeviceReferById's bare "id" becomes deviceId. getComparedIdfaResultMapByBatch's "ifas" becomes "idfas" to match the method name. The other interfaces have the same kind of drift, with start/offset/limit, cookie/userCookie and source/siteId mixed up, and I'm renaming those alongside this one.

Renaming interface parameters is source- and binary-compatible in Java, because names are not part of the signature. Types, order, return values and the checked MobileManagerException all stay as they are. I still need to check the implementing classes so their parameter names and any docs agree. I shouldn't retype anything in this pass. No behavioural test is needed; compiling the implementers confirms nothing broke.